CategoryAdapter2 calls two helpers with unclear names: `a(...)` after a new category list is set, and `f()` to find the tapped row. These should be the standard RecyclerView calls so the code is readable, compiles against the normal library API and behaves as intended.

Right now `setCategories` stores the caller's list and then calls `a(0, this.categories.size())`. Judging by its arguments it is meant to report that a range of items was inserted starting at zero. In `CategoryViewHolder.onClick`, `f()` is used as the index into `categories` when building the "id" and "name" extras for the intent. Neither name says what it does. They are probably not part of the public RecyclerView API, so I am replacing them with `notifyItemRangeInserted` and `getAdapterPosition()`, which are the meanings the call sites imply.

The other adapters use the same pattern, so CategoryAdapter, CategoryAdapter3, SeriesAdapter, EpisodeAdapter and MovieAdapter get the same renaming in the same change. I am not adding bounds handling for a NO_POSITION click here. That edge still deserves a look later.

A test should confirm two things. First, setting a list notifies an insertion covering the whole list from index 0. Second, tapping a row puts that row's category id and name into the intent.